The query generator still builds its statements with the old concrete QueryStatement type. Meanwhile the rest of the data-item query code already works through the newer statement builders; the union generator, for example, uses UnionQueryStatementBuilder. So the SELECT statement, the parent query reference and the dependent total queries produced here do not share a type with the builders they must be combined with. This generator should produce and accept builder-based statements, so that its output can be fed straight into the shared query-building path without conversion or parallel code.

Right now QueryGenerator keeps its parentQuery field typed as QueryStatement. getSelectStatement picks a select string by queryType, throwing a RuntimeException for an unknown type. It then creates a new QueryStatement, calls appendSelect with that string and addParameters with getExtraQueryParameters, and returns it. getSelectTotalQueryForDependency builds a list of QueryStatement objects in the same way. When the SUM statement is not empty, each one is created with appendSelect and then appendFrom on the aliased external table. The wider query code now works with the builder hierarchy, so this generator is the odd one out.

I'll switch every declared type here to BaseQueryStatementBuilder: the parentQuery field, the return type of getSelectStatement, and the element type of the list returned by getSelectTotalQueryForDependency. I'll instantiate SimpleQueryStatementBuilder wherever a plain statement is needed. Typing against the base class rather than the concrete simple builder keeps callers free to pass or receive a union builder later. Keeping QueryStatement and converting at the edges would leave two parallel models to maintain. The calls this file makes (appendSelect, addParameters, appendFrom) presumably exist on the base builder, and I still need to confirm that the same holds for anything else called on these objects here.

Callers of getSelectStatement and getSelectTotalQueryForDependency, and whatever assigns parentQuery, need to adopt the new types, and subclasses overriding these methods must change their signatures. Behaviour should stay the same. A test should check that getSelectStatement yields the same select text and extra parameters for each supported queryType and still throws for an unknown one. It should also check that getSelectTotalQueryForDependency returns an empty list when the SUM statement is empty, and otherwise a builder whose SELECT and FROM match the external table alias.